In the item slot screen, the rule for when the soft keys appear is written out twice: once in paint and once in updateInput. If either copy is edited alone, taps could reach soft keys that aren't drawn, or drawn keys could ignore taps. The screen needs one rule for both.

Right now paint draws the soft keys, plus the lit item's details when detailsVisible is set, only if mode 1 is active, the popup menu is closed, there is no activePopup, and cursor is at least 0. updateInput repeats that same four-part condition before it hands input to super.updateInput. Its doc comment already says the soft keys take taps only while paint draws them, but nothing enforces that beyond the two copies matching. I'll pull the condition into one private method that both places call, with a comment saying what it represents. I won't cache a flag during paint, because input may be handled before the first paint or after the state changes. Asking the live state each time keeps the two sides in sync.

Behaviour should stay exactly the same. A test could check that a tap on a soft-key position does nothing while a popup is open or no slot is lit. The shop tests' cellX and cellY helpers change alongside this, and are probably worth a look.